The Options screen is out of step with the rest of the mod's screens. Its setup and drawing hooks are not named the way the base screen class names them, so they probably never run: opening Options would give a screen with no option list and no Done button. It also still uses the old mod-context, options-store, UI-scale and options-list helpers that the main screens have stopped using. Opening Options should show every configured option with a working Done button, built and scaled the same way as the main screens.

OptionsScreen extends BaseScreen, and its build and draw code sits in methods called init() and render(). Yet the render body already calls super.method_25394, and MainScreen marks method_25426 with @Override. So those are the names the base screen class actually calls, and init() and render() are never reached. The title and the option array come from ModContext, the scale from UiScale.getScale, and the list is an OptionsList. MainScreen and PrintrScreen now get the mod name from PrintrMod, the scale from GuiScale.scale, and use OptionList with addOptions. Left alone, this screen would either fail to compile against those helpers or stay empty.

I'll rename init to method_25426 and render to method_25394 so they override the base methods. I'll tag both, and the class, with @ClientOnly in place of @ScreenHook. The title will use PrintrMod.getModName(). The options will come from PrintrMod.getOptionsHandler().getOptions(), and the scale from GuiScale.scale(field_22789, field_22790). The list will be built as new OptionList(...) and filled through addOptions. I'm keeping the layout as it is: the 64-pixel bottom bar, and the Done button centred and sized by the scale. The only question is which helpers the screen calls.

One constraint stays. The options are read in the constructor, so the screen still can't be built before the mod has initialised its options. The nearby comment still names ModContext.onInitialize and should be reworded. A test should open the screen after initialisation and check that the list holds every option and that the Done button is there. It should also resize the window and confirm that the setup runs again with the new scale.